Opening the game from a link (or a normal launch), then leaving the app while the consent dialog is showing and coming back, skips straight into the game. Consent, the permission prompts and the splash ad never happen. The return-to-game shortcut should only apply once the splash ad has been requested. Separately, the bring-to-front handling on a new intent fires for every intent, not just ones that ask to reorder to front.

Right now onStop sets `stopped` to true unconditionally, and onResume calls startGameActivity whenever `stopped` is set. That shortcut exists for coming back from an ad landing page. But any stop triggers it, including one while the consent dialog or permission request is up, so the user lands in the game having skipped those steps. The fix is to tie the flag to the splash ad phase by assigning `stopped = adRequestDone`. A stop before the ad is answered then leaves `stopped` false, and onResume does nothing. A stop after the ad is answered behaves as before. Assigning instead of only setting true also clears an earlier value. I should check that `adRequestDone` is set at the moment the ad request resolves, including on failure and timeout, since that is what this now depends on.

In onNewIntent the flags are OR-ed with FLAG_ACTIVITY_REORDER_TO_FRONT, which is always nonzero. So only the KITKAT and isTaskRoot checks really decide. Using a bitwise AND makes the test mean what it says. The test should launch via the playid link, then pause, stop, restart and resume the splash activity while the consent dialog shows. It should check that GameSplashActivity is still in front, and that the consent, permissions, splash ad and game flow still completes afterwards.